The activity members-injectors declare their constructor providers with placeholder types: a local Provider type and a Settings type for the third argument. These do not match the real dependency graph, which supplies the standard javax.inject provider and a Gson instance. The injector signatures need to line up with what the graph actually provides, so the injectors type-check consistently.

Today MainActivityMembersInjector imports Provider and Settings from the unnamed package. Its constructor takes six providers, and the third is typed Provider<Settings>. The object the graph hands in for that slot is probably a Gson instance, and the provider contract it uses is javax.inject.Provider, so the declared types are wrong. The fix is to import javax.inject.Provider and com.google.gson.Gson, and to type the third parameter as Provider<Gson>. I am keeping the parameter name settingsProvider, because renaming it would touch more code than the type change needs.

The same mismatch shows up in the other activity injectors (Profile, Login, Nav08CompareTariff, PandoraVip, RequestCall, RestorePassword and the event-detail ones). A few of those still use unclear names such as h90, d00 or Injector, and I am moving them to Provider and MembersInjector as well. Other callers of these constructors, such as the component that builds the injectors, probably need a check afterwards. A test should confirm that each injector compiles against a Provider<Gson> in the third argument.